Our XML element parsers compare the reader's node type against the bare numbers 15 and 1. Some places carry comments explaining them, others do not. Readers have to know the System.Xml numbering to follow these loops. I want the checks to use named node kinds so the parsing loops read clearly and stay consistent across elements.

In BookmarkMarkupElement's read loop, xmlReader.getNodeType() is compared to 15 to detect the element's own end tag and to 1 to skip anything that isn't a start element. Comments beside the checks say "15: end element" and "1: element" because the numbers mean nothing on their own. The same pattern repeats in many parsers: FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, IntValElement, ValueElement2, NumFormat, TextStyleElementData and DataPilotTableElement. Some of those have the comments and some do not.

I'll import XmlNodeKind from com.aspose.slides.ms.System.Xml and use EndElement and Element in place of the literals. Then the explanatory comments can go. I'm choosing the named constants over keeping the comments because comments drift and differ from file to file, while a name is checked by the compiler. I still need to confirm that XmlNodeKind.EndElement equals 15 and Element equals 1, and that both types match what getNodeType() returns, so the comparisons don't change. Behaviour should be identical. Existing parsing tests cover it, and ideally one checks that a nested end tag still terminates only the owning element.